When the API proxy configuration is built, the map of target-bill field configs and the list of operations are pre-sized from the match-entry collection, not from their own collections. The sizing should follow the collection actually being iterated, so the code reads correctly and allocates sensibly.

In the builder for the API proxy info, apiProxyTarBillInfoMap gets its initial HashMap capacity from matchEntryCollection.size(). Yet it is filled by looping over tarEntryCollection, the "assignentry" rows. In the same way, opList is an ArrayList sized from matchEntryCollection.size() but filled from opEntryCollection, the "operateentry" rows. This is probably a copy-paste slip from the match-entry block. It does not change what ends up in the structures, because HashMap and ArrayList grow as needed. It does mislead readers, and it over- or under-allocates whenever the match count differs from the target-field or operation count.

The fix is to take each capacity from the collection the loop actually iterates. I am keeping the pre-sizing rather than dropping it, because that matches the pattern used elsewhere in the method. Zero-size collections are fine, since a capacity of zero is legal for both types. There is no behaviour change, so existing tests should still pass. A test would only need to check that the built map and list contain exactly the configured assign and operate rows.